Several places in the app open a video file with their own MediaMetadataRetriever block: set the data source, pull out duration, size or rotation, parse the strings, then release. When a clip is added in the video editor, its length is read this way. These copies should go through one shared reader of video metadata, so that they behave the same and there are fewer places to fix later.

When a video clip is added to the editor, the activity creates a MediaMetadataRetriever and sets the path. It reads METADATA_KEY_DURATION and parses it with Long.parseLong, with 0 when the value is null. It prints any exception and releases the retriever in a finally block that has its own try/catch. The same pattern, with a private parse helper, also sits in VideoShowView2 and ReverseProcessor. That is why I want one shared metadata object, PlaybackDefaults in the mediautils module. It is built from a path and exposes getDuration, getWidth, getHeight and getRotation. A smaller static helper just for duration would not cover the other callers, which also need size and rotation.

In the activity, endTime becomes new PlaybackDefaults(path).getDuration() and windowTime copies it. After that, computeDuration and insertClipAt run as before. One change in behaviour to check: windowTime used to be left untouched when reading failed, and now it is always set to the returned value. I will probably make getDuration return 0 on failure, as parse did before. I also need to confirm that its return type fits endTime. The MediaMetadataRetriever import goes away. A test should check that a valid clip gets a positive endTime equal to windowTime, and that a missing or broken file gives 0 without throwing.